On the train home card, the departure and arrival city labels show the wrong text color. A chosen station should appear in black, and the placeholder prompt should use the card's default select-city color. Today the color looks arbitrary, which makes the labels look broken. The same problem affects the train change-city dialog and the coach and ship home cards.

In TrainCardFragment, departCityText and arriveCityText call setTextColor(R.color.black) or setTextColor(R.color.trip_train_home_card_select_city_default). That passes the resource ID itself as an ARGB int, so the label is painted in whatever color that ID happens to encode, not the color defined in resources. The fix is to resolve each ID first through the view's own Resources with getColor and pass the result. I use the view's getResources() rather than getContext() because the fragment's context can be null when it is detached. I am keeping the single-argument getColor even though it is deprecated, since it matches what the sibling classes get. The theme-aware ContextCompat form would also work, but it isn't needed for these plain colors.

The same wrong call sits in TrainChangeCityDialog, CoachHomeCardBlock and ShipHomeCard, in both the named-city and placeholder branches, so those need the same fix. The animated branches in the coach and ship cards never set a color, and that stays as it is. A null city or an empty stationName still stores the field and shows the placeholder. A test should check that after setting a named city the label's current text color equals the resolved black, and that a null city gives the resolved default color.